The Firebase smart home record no longer maps onto our device model. Its mapping to BshDevice uses parameter names that BshDevice doesn't have, such as abilities, status, rssi and stopEventObserving, and its imports for SmartHomeDeviceState and the serialization annotation point at packages we don't use. The file should compile against the current BshDevice and the shared device state, without losing any field the record carries.

Right now mapToBshDevice builds a BshDevice from a set of parameter names that don't match the model: abilities, status, temperatureUpdatedAt, rssi, batteryLevel, updatedAt, installedAt, lastChange, changedBy, stayState, hasLowBattery and stopEventObserving. Its SmartHomeDeviceState comes from a types package. The other smart home callbacks and repositories are moving their SmartHomeDeviceState imports to app.state, so this file has to import it from there too. The annotation aliased as b_2 should resolve to Gson's SerializedName. The odd alias is unclear, but keeping it means the annotated fields don't need touching.

I'll map onto the model's own names. The record's state goes to state, temperature_updated_at passes straight through, property is an empty list, and battery_level is the battery value with null falling back to 0. The record's dry field now goes into the model instead of being dropped. last_battery_reported, serial_num, is_active and index are null. smartHomeDeviceState is DEFAULT, and isFavorite and isEditMode are false. Settings are still built from fan, high, low, mode and degreesMode as CalteLor, and the KDoc needs updating to name the fields that are now left empty.

I'm not adding a compatibility constructor on BshDevice, because that would keep two naming schemes alive. A test should map a record with a null battery and check battery_level is 0, dry carries over, property is empty, and the default state and flags are set.